The language dialog's background observer refers to the image library through opaque names: an unclear `i_2` type and a single-letter `a(url)` load call. As a result, nobody can tell what it loads or how. It should use the library's real, readable request builder API, in line with the image loader it shares state with.

LanguageBackgroundObserver makes the background image visible on each update. It builds an ImageLoader tied to the dialog through ImageLoader.Companion.forFragment. It then gets a builder of type i_2<Drawable> from imageLoader.requestManager.a(url) and stores it in imageLoader.requestBuilder, because into() reads that field. The ImageLoader fields are being retyped to Glide's RequestManager and RequestBuilder<Drawable>, so this observer has to follow. If it keeps the i_2 import and the a(url) call, it no longer lines up with the field types.

The fix is small. I swap the import for com.bumptech.glide.RequestBuilder, type the local as RequestBuilder<Drawable>, and call requestManager.load(url). The Intrinsics.a check message already reads "requestManager.load(url)", so the code now matches it. I keep the ordering as it is: the builder is stored before into() runs, since into() and the option methods throw through p.c when requestBuilder is null. A test should confirm that an update with a URL shows the image view and loads that URL into it.